Across the app's activities, fragments, adapters and ad helper, every view lookup and preference read carries an explicit cast. On current Android and support-library versions these casts are redundant, they clutter the code, and they trigger lint warnings. Remove the unnecessary casts consistently everywhere, including the splash screen, so the code is cleaner and the build output is quieter, with no change in behaviour.

In the splash screen's setup code I cast each result of findViewById to LinearLayout, TextView or Button, and I cast PrefManager.getInstance().get("PREF_REGISTRATION_ID") to String. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. That makes these casts redundant, and lint flags them. The same pattern appears in CategoryListActivity, HomeFragment, GalleryActivity, ImageSelectActivity, the two adapters and FacebookAdManager, so I am cleaning them all in one sweep and not leaving the splash screen as the odd one out.

The preference read needs a check. Dropping the String cast only compiles if PrefManager.get is generic or declared to return String, so I need to confirm its signature first. If it still returns Object, it needs a generic return type. A generic get also moves a type mismatch from a visible cast to an implicit one, which is the same risk as before. Nothing else changes: versionText formatting, the Logger call and the request building stay as they are. There is no runtime behaviour to pin down with a new test. The checks that matter are a clean compile and a lint run showing no redundant-cast warnings, plus a quick launch of the splash screen to confirm the views still bind.